The Volley callback classes in app.activity.callbacks have names that do not say what they do. ContactUsResponseHandler is really the error listener for the contact-us request. Other names are vague or numbered, such as MyCartSuccessListener2 and MyProfileResponseCallbackB. Rename them so each name states which request it serves and whether it handles success or error, which makes the activities easier to read and maintain.

ContactUsActivity builds a ContactUsRequest with a ContactUsSuccessListener and a ContactUsResponseHandler. That second class implements Response.ErrorListener, so it is the error path, but its name hides this. The same problem runs through the other callbacks. In MyCartActivity, MyCartSuccessListener and MyCartErrorListener actually serve CouponApplyRequest. MyCartUpdateListener and CartFetchErrorListener serve CartAddressRequest, and the cart load uses numbered variants ending in 2. In MyProfileActivity, MyProfileErrorStringCallback is passed where the success listener of MyProfileDetailsRequest goes. I rename each class to a request-plus-outcome name, so ContactUsResponseHandler becomes ContactUsErrorListener, with its constructor renamed and the class body otherwise unchanged.

I am renaming rather than merging these into shared generic listeners. Each class takes its own activity type, and collapsing them would change behaviour, not just names. Every import and construction site has to follow, including TermsConditionActivity, MyProfileActivity and MyCartActivity. The rest of the project still needs a search for stray references to the old names. No logic changes, so the main check is that everything compiles. A quick run of the contact-us screen with the network on and off should confirm the error path still reaches the activity.